Text sizes now live in a shared UI theme package rather than under the app's constant package, and the skel utilities have moved to a new library namespace. This file still imports the old locations, so it no longer compiles. It must be pointed at the new homes so the app builds again.

This file imports TextSizes from ai.ling.luka.app.constant and NetworkUtils from ai.ling.skel.utils. Both have moved. TextSizes is now in app.ui.theme, and NetworkUtils is under ai.ling.lib.skel.utils. The file uses both names directly, so the fix is to swap the two import paths. Call sites keep the same names, and I do not need an alias. Other files that used ColorConstants or ColorParser take ThemeColors under an alias, but this file imports neither, so it needs no alias.

Before relying on this, I should check that the new TextSizes exposes the same members this file uses. I also need to check that NetworkUtils keeps the same function signatures in the new package. The other imports here, such as ToastUtils, the extension helpers and the repo entity, stay as they are. There is no logic to unit test. The check that matters is that the module compiles and that the layout still uses the same text sizes and network-state behaviour.